The image-commit entry points name their parameters inconsistently and misleadingly. The public API uses printCount and param1 to param8, and the layers below disagree on what each position means. Callers cannot tell which argument is rotation, size, copies, margins or RFID data. Each layer should use the same clear, documented names.

Each layer passes the same ten arguments straight through by position. The public commitImageData takes printCount and param1 to param8. PrinterSdk calls them width, gap, height, hOffset, vOffset, rotation, density and direction. JCPrinter and its job manager call them index, length, width, quantity, offsetY, offsetCoteX, offsetCoteY and rotateAngle. So the first int is "printCount" in one layer, "width" in another and "index" in a third. The fourth argument is named width in the job manager and height in PrinterSdk, yet it is the value assigned to pagePrintTask.scale.

I want one vocabulary in every layer: rotation, bitmap, width, height, quantity, the four margins and rfidString, with javadoc on the public API. Java binds arguments by position, so existing callers keep working and I change no order or behaviour. The executor guard, the printState check and the null-bitmap checks stay as they are. The comment on scale has to say height, because that is now the name of the fourth argument. A test should confirm that each argument reaches generatePageData in the same position and that scale still equals the fourth argument.